In the picture list screen, the binding fields have names that do not match the views they refer to. `summary` holds the plain row `LinearLayout` bound from `Ids.layoutRow`. `layoutA` holds the nested summary panel bound from `Ids.summaryPanel`. Because of this, the activity hides and shows "layoutA" for the empty state and anchors its hint snackbar on "summary". Each call site reads like it targets the wrong view. A stray debug tag, "fsdsfs", is also logged. Give the fields names that match their IDs, so the empty-state and hint code reads correctly. On-screen behaviour must not change.

The list binding holds two fields whose names disagree with their IDs. The `LinearLayout` looked up by `Ids.layoutRow` is stored as `summary`. The `SummaryBinding` built from `Ids.summaryPanel` is stored as `layoutA`. A comment in `bind()` exists only to explain this mismatch. In the activity, the empty view is toggled through `binding.layoutA.container` in five places: the gallery result callback, both branches of the size check in the loading routine, the per-file branch in the listing loop, and its else branch. The hint snackbar is anchored on `binding.summary`, which is actually the row layout.

I'll rename both fields so each matches its ID: the summary panel becomes `summary` and the row becomes `layoutRow`. Then I'll update the activity's call sites. Every `layoutA.container` call becomes `summary.container`, and the snackbar anchor becomes `binding.layoutRow`. This changes no view and no visibility logic, only the names.

The renames have to go through the binding's constructor, the field assignments and `bind()` together. The constructor is positional, and `layoutRow` and `layoutB` are both `LinearLayout`. If those two arguments were swapped, the code would still compile, so I'll keep the argument order exactly as `bind()` calls it. The `SummaryBinding.bind` call stays where it is in the lookup sequence, so it still fails before `list`, `layoutB` and `toolbar` are checked. While I'm in the activity, I'll point the radio-group debug log at `PICTURE_LIST_TAG` instead of the meaningless "fsdsfs".

Other code may still reference the old field names. Kotlin callers would fail to compile, which makes them easy to find. I'll still search for `layoutA` across the project.

A test should check three things. First, inflating the layout and calling `bind()` maps `layoutRow` to `Ids.layoutRow` and `summary` to `Ids.summaryPanel`. Second, with an empty folder, `summary.container` is visible. Third, once a file is listed, it is gone.